The works screens each size their grid spacing with a different helper: `.px` here, `dp(4)` in some places, `dpToPx(4)` or `10.dpToPx()` in others. The spacing holder is built with argument names that don't match each other either, such as `wrapRect`, `outRect` and `itemSpacing`. The download-to-disk call used when saving results is another one-off. This makes the code hard to read and easy to get wrong. The `px` name in particular hides whether a value is in dp or pixels. Each screen should size its spacing and save downloaded results one consistent way, with the same on-screen gaps and download behaviour as today.

In AIAllWorksFragment the grid decoration is built as `Spacing(4.px, 4.px, Rect(16.px, 0, 16.px, 4.px))`. Downloads for the dance, video and face-swap results go through `downloadToFile`, and each caller treats a null, empty or missing path as a failure. Sibling fragments write the same values as `dp(4)`, `dpToPx(4)` or already `16.dp`. It is unclear from the `px` name whether it converts from dp or not, and the intended values are dp gaps like the rest of the app. I want one dp extension everywhere, and a single `Spacing` with `horizontal`, `vertical` and `padding` in pixels. Call sites that use the older `wrapRect`, `outRect`, `itemSpacing` and `lineSpacing` names then need renaming.

For downloads I'm adding one `downloadFile(url, path)` suspend helper that runs on the IO dispatcher. It returns null for a null or empty URL. A local path is copied through `FileUtil.copyFile`. Otherwise it creates the parent directories and streams the body to disk with OkHttp. On a non-successful response or a missing body it returns null. On an exception it deletes the partial file and returns null. The call sites here keep their own pre-processing: the dance path still uses `work.resultUrl`, the video path uses `work.resultPath`, and face swap still rewrites `http:` to `https:` first. Their existing null, empty and existence checks remain the single place that decides success.

I'd rather swap these calls to the shared helpers than keep per-file wrappers around the old names. Leaving aliases would just preserve the confusion. Other users of `px`, `dpToPx`, `setDebouncedClickListener` and `downloadToFile` across the project still need a look, so nothing is left compiling against a removed name. BannerActivity, for example, moves to `singleClick` in the same sweep.

Tests should cover `downloadFile` directly. It should return null for a null or empty URL and copy a local source to the target. It should return null on a failing HTTP response and leave no partial file behind after an exception. It should create missing parent directories. For spacing, a check that `4.dp` and `16.dp` resolve to the same pixel gaps the grids showed before would catch any unit mix-up from the rename.